Several of the Robolectric job tests carry their own copies of the same helpers. Each one has a routine that asks MainActivity to connect to a product and polls the main looper until the product page's fragment has a view. Each also has a "payload of the last command the fake device received" helper and a "text of a view by id" helper. The copies are starting to drift: one adds the fragment list to its failure message and another does not. I want every test to share one version of these steps, so they behave the same everywhere and new tests don't copy them again.

Right now ArcFeaturesJobsTest has its own `connect` method. It builds MainActivity, settles, and calls `main.startConnect(d.family.productId)`. Then it runs a loop of up to 1500 passes. Each pass idles the main looper for 20 ms of shadow time and sleeps 5 ms of real time, and the loop stops once `Screens.fragment(main, page)` is non-null and has a view. After that it settles again and asserts the fragment is not null. The class also defines private static `last` and `text` helpers. `last` waits through `FakeDevices.await` until the fake device has received the command id, then returns the last payload. `text` reads a TextView under a root view. ArcPagesJobsTest has byte-for-byte the same three pieces. FirmwareJobsTest has a slightly different form: a private `until` with the same loop, and a not-shown message that also lists the fragment manager's fragments.

Nothing is broken in behaviour. The problem is the duplication. The polling loop exists because the fakes answer in real time while reconnects and timeouts are delayed posts on the main looper. The clock has to move in small steps with real sleeps in between, so the copies must stay identical to stay reliable. Right now they are identical only by luck.

`Screens` already holds shared helpers such as `settle`, `click`, `next`, `fragment` and `text(Activity, int)`, so it is the natural home. I'll add `until(BooleanSupplier)` with the same 1500 × 20 ms loop, returning the final check of the condition. I'll add `page(main, productId, pageClass)`, which calls `startConnect`, waits with `until`, settles, and asserts. I'll use FirmwareJobsTest's richer failure message, since listing the fragments present makes a "not shown" failure much easier to diagnose. I'll also add `last(FakeDevice, int)` and a `text(View, int)` overload next to the existing Activity one. That means `Screens` now imports `MainActivity`, `FakeDevice` and `FakeDevices`. That coupling is acceptable for a test utility class. I could instead make a shared base test class, but these tests each manage their own `screen`/`main` fields and setup, so static helpers fit the existing style better.

In this file, `connect` keeps building the activity and settling, then returns `Screens.page(...)`. `young` and `functionManage` switch to `Screens.last`. Every assertion that read text or the last payload switches to `Screens.text` and `Screens.last`. Then I can drop the unused imports: `assertNotNull`, `Duration`, `Looper` and `TextView`. I still need to check that `shadowOf` stays in use. It does, for the location manager. In ArcPagesJobsTest I'll move `linked = d` to after setup. That should be harmless as long as nothing reads `linked` during activity creation, which I still need to look at. FirmwareJobsTest's `upgradeToOk` switches to `Screens.until`.

One edge to watch: `Screens.text(View, int)` must not clash with `text(Activity, int)`. The parameter types differ, and Activity is not a View, so overload resolution is clear. Calls like `Screens.text(fm, R.id.tvLdacInfo)` with an activity still pick the Activity version. Another: `until` returns false on timeout rather than asserting. `page` relies on the following null assertion to fail with the message, so nothing changes there.

No new test is needed, because the existing job tests are the check. They should pass unchanged, with the same payload and text assertions, and a page that fails to appear should still fail with "not shown", now with the fragment list included. I'll also add small `tap` and `dialog` helpers to `Screens` for other tests that are moving over.